The e-sports match detail screen still calls the tab layout and the ImmersionBar status-bar helper through short, unreadable method names such as u, o0, i0, F and z. It also imports the tab-select listener from an odd local package. These should be the libraries' real public APIs, so the screen works with the actual FlycoTabLayout and ImmersionBar libraries and stays readable, in line with the other activities being migrated.

In MatchDetailESportsActivity the pager setup calls tabLayout.u(viewPager, pageTitles), and OnTabSelectListener is imported from tab. The header setup chains ImmersionBar.o0(this).i0(false).i(false).g0(...).O(...).Q(true).F(), and the status bar height comes from ImmersionBar.z(this). Those names mean nothing to a reader. Going by the matching migrations in the other activities, they probably stand for setViewPager, with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, init and getStatusBarHeight. I keep every argument the same: dark font false, fitsSystemWindows false, transparent status bar, white navigation bar, dark nav icons. That way the screen looks exactly as it does now.

SlidingTabLayout.setViewPager takes a String array rather than a list, so pageTitles gets converted with toArray(new String[0]). Its order and count have to match pageFragments, as they do now. The listener import moves to com.flyco.tablayout.listener, which is where SlidingTabLayout expects it. I don't add a wrapper around either library, because the sibling activities call the library APIs directly. setSnapOnTabClick and the rest of the listener body stay unchanged, and I still need to confirm that setSnapOnTabClick exists on the real SlidingTabLayout. A quick check should confirm that the tab titles render and switch pages. It should also show the status bar is transparent and the header height computed from getStatusBarHeight still matches the old offset.